The tray menu listeners in the system console tray still use generated parameter names like `arg0` for their event arguments. That makes the handlers harder to read, and it does not match how event parameters are named elsewhere. Give the listener parameters descriptive names so the code reads clearly. The behaviour of the online update, debug toggle, user update and SNMP menu items must stay exactly the same.

In the tray setup, several anonymous listeners use the placeholder name `arg0`. These are the `ActionListener`s for `updateOnline`, `updateByUser` and `snmpMrgItem`, and the `ItemListener` on `debugItem`. Only the debug listener reads its parameter: it calls `getStateChange()` and compares the result with `ItemEvent.SELECTED` to decide whether to call `Debug.setDebug(true)`. The action listeners ignore the event entirely. They build a `StartUpgrade` and call `updateOnline()` or `updateByUser()`, or they fetch the `SNMPMainJFrame` instance and run the SNMP service. The placeholder name carries no meaning, so I'm renaming it.

I'll use `e` for the action events and `event` for the item event. In the debug listener I have to rename both the parameter and its one use in the `getStateChange()` check, or the code won't compile. Before picking `e`, I need to check that no local or catch variable in those handler bodies is already named `e`. A clash would break the build, and the handlers I can see only declare `start` and `snmp`. Nothing else should change. The tests I'd want are compiling and confirming that selecting the debug item still turns debug on. There's no logic to test beyond that.